The Robolectric UI tests repeat the same small chores in many classes. Each one reads a TextView's text with its own cast, walks ListView rows through private helpers, and some open screens or fake stored locations their own way. The group detail test also builds its screen intent without saying which signed-in user is viewing the group. This copying makes the tests noisy and uneven to maintain. I want the group detail test to use the shared test support like its siblings. Its checks on names, the owner's hidden remove button, the share toggles and member removal must stay exactly as they are.

Right now GroupDetailTest casts to TextView twice to read text: once for the title and once inside name(). It also keeps a private row() that only wraps list.getChildAt(i). It opens GroupDetailActivity through detailIntent(g), which takes only the group, even though the test already holds the logged-in user `me` and uses it when building the group. Neighbouring tests are moving toward shared helpers. ScheduleNoticeTest and MySpaceHistoryTest now read a view's text with a common text(view, id) call. MySpaceHistoryTest stops managing its own ActivityController and @After teardown. GroupMapBase drops its package-private open, located and phoneAt helpers. So this class should follow the same shape.

I'll switch both text reads to the shared text helper. After that the TextView import has no use and can go. I'll also drop row(). It is a one-line alias, and ScheduleNoticeTest still calls a row(list, 0) from somewhere shared. A private static row here could shadow or confuse that, so I'd rather inline getChildAt at the few call sites. That covers the owner row's peopleRemoveBtn visibility, the remove click on row 3, and inside name() and share(). I'll keep name() and share(), because they read better in the assertions than the raw lookups.

The intent helper in GroupJobTest is changing to take the viewing user as well. I need to confirm its new signature and what it puts into the intent. The viewer is probably what decides that row 0 is "Me", with no remove button. Every other caller of detailIntent needs the same update, and those still need a look.

Nothing about behaviour should move. The test should still wait for four rows with loading GONE and see "Hikers" as the title. It should see "Me" first, the bare number "01055556666" for the unregistered member, and the owner's remove button gone. It should see a disabled share switch for the non-user and push checked. After removing row 3 it should see three rows and three members in the store. If any of these fail after the edit, the shared text helper or the new intent argument differs from the old inline code. That would be a real regression, and I should not loosen the assertions to hide it.